The registration request tells a network failure (what 4) from a server refusal (what 3) by matching the failure text against its own private copy of the platform request's network error message. If that message changes in one place only, network failures silently turn into refusals. Both should share one definition.

Today the failure handler in x compares msg.obj with a private NETWORK_ERROR whose only link to PlatformRequest is a comment saying it is "PlatformRequest's text". PlatformRequest writes the same literal inline in its IOException/JSONException catch. Nothing ties the two together. I'll have PlatformRequest own the string as a public constant, use it in its catch and its doc comment, and have x compare against that constant instead of its own copy.

I could instead give postUrl a separate "what" code for network errors, so no string matching is needed. But that changes the signature every caller uses, so the shared constant is the smaller step. One edge case remains: a server "msg" equal to the network text would still count as a network failure. Other callers that match on the literal probably need a look too. A test should pin down that an unreachable server gives 4 with the text, and a refusal gives 3 with a UserRegister carrying the server's message.